In BitmapFont, the lookups for kerning, character advance and glyph drawing each keep the result of searching the character set in a local variable named `indexOf`, which just repeats the method it came from. The name should state what the value is, the glyph's slot in the per-glyph arrays, so the lookups read clearly. Behaviour must not change.

Three methods do the same thing. They call `chars.indexOf` on a character, return early on a miss, and otherwise use the result to index `kernWidths`, `advances`, `srcX` and `srcY`. The kerning path tests for a miss with `== -1` and returns 0. The advance lookup tests `< 0` and returns 0. The draw path tests `< 0` and returns without drawing. The logic is fine. The local is called `indexOf`, which echoes the method call instead of saying that it holds a glyph slot shared by several parallel arrays. I want to rename it to `glyph` in all three places.

I'm doing a plain rename only. I'll keep the two differing miss checks exactly as they are, because unifying them is a separate decision. Since `chars.indexOf` seems to return -1 on a miss, they are probably equivalent anyway. The variable is local, so no callers are affected, and existing tests of kerning, advance and drawing should pass unchanged. Any other renames elsewhere in the project still need a look to keep the naming consistent.